The blog search loader still targets the old blog layer: the view model's repository and categoryBlogState, the service package's BlogService and its searchBlogs call, the custom j poster, and Failure.error. The sibling loaders for categories, the blog list and blogs by category are moving to the current view model and repository API, and this loader has to move with them so the feature builds and a search behaves as before. That means posting loading, then the found blog, an error, or the empty state when there is no connection.

Today the loader posts loading to categoryBlogState and looks up the category id from viewModel.categories at categoryIndex. It casts viewModel.repository to BlogServiceHolder and its service to BlogService, then calls searchBlogs with pageSize, id, keyword, startDate, filters, page and endDate. It branches on Success, Failure and NoConnection. Those names no longer fit the layer the other loaders are moving to: the holder now lives in app.blog.data and exposes dataSource, the repository type is app.blog3.BlogRepository, the view model offers taxUtilsUseCase and saveResult, state is posted with postValue, and a failure carries httpError.

I keep the same structure as the sibling loaders rather than inventing a new pattern: cast taxUtilsUseCase to the holder, cast dataSource to BlogRepository, and call updateBlog with the arguments in the same order. The name updateBlog is unclear for a search, so I need to check that it really is the paged search entry point. The Success check loses its star projection, probably because the type check no longer needs it. The repository method probably takes non-null strings, which forces !! on keyword, startDate, filters and endDate. Any of those being null now throws instead of being passed through, so I need to look at what callers supply. The category index still throws when out of range, and a success payload that is not a BlogDomainDao still fails the cast.

A test should check that loading reaches saveResult first. It should check that a success posts a ValueHolder with the blog, that a failure posts an ErrorEvent wrapping httpError.throwable, and that no connection posts the empty state. It should also check that page and pageSize are forwarded unchanged.